The music and video screens, notifications and play manager all take their display title from a helper in a class named FileUtils2 inside com.lanreza.vmplayer.api.media. The "2" says nothing about what the class is for and reads like a leftover duplicate, so anyone looking for the file-name helpers has to know about the odd name. Callers should use the plainly named FileUtils class in that package instead. Titles must look exactly as they do now: the record's folder with its extension stripped, or the value itself when there is no extension.

Right now MusicPlayService builds the notification's RemoteViews in three places. Each one sets tv_music_name to FileUtils2.stripExtensionOrSelf(record.getFolder()) and sets tv_singer_name to record.getArtist(). One spot has a comment that names FileUtils2 on purpose, to explain that the shown title comes from the folder and not from songName. StyledNotification, MusicPlayManager.setCurrentItem (where songName is computed), MiniPlayerPagerAdapter, PlaylistSongAdapter, MusicPlayerFragment, LocalMusicAdapter, PlaylistImportAdapter and LocalVideoAdapter make the same call. The need is only about naming. The class should be FileUtils, and the call sites need to follow the new name.

I'm keeping the method name stripExtensionOrSelf and its semantics unchanged. The class is the only thing that moves, so behaviour stays identical, and every file only needs its import and qualifier swapped. I could add a delegating FileUtils and keep FileUtils2 around, but two classes with the same helper would bring back the exact confusion this fixes. So every caller moves over, including the comment in MusicPlayService, which would otherwise point at a class that no longer exists. I still need to check whether a FileUtils already exists in that package with other members, because if it does the helper must merge in without a clash. I also need to grep for remaining FileUtils2 references in files not covered here, since any leftover import will break the build.

There's no logic change, so the edge cases are the ones stripExtensionOrSelf already handles: a folder value with no dot, or a name that is only an extension. A small unit test on FileUtils.stripExtensionOrSelf should pin these down. Cover a typical "song.mp3", a name with no extension that comes back unchanged, and a name with several dots, to confirm which extension gets stripped. Beyond that, a successful compile with no FileUtils2 references left is the real check.